The route planning screen no longer builds. The shared navigation helpers it relies on were reworked: the map info, info provider, stats manager, fee manager, route manager, navigation state, app settings holder and history adapter now use different names or types. This screen still calls the old ones. The team needs it to compile against the current helpers and to behave as before: home and company previews, bus and driving planning, the too-near checks for via points, channel-specific handling and adding a car. Other search and list screens are being brought in line the same way.

This activity is a long client of the shared helpers, and it still uses their old names. It imports AppInfo and calls getChannelCode() to detect channel "201". It calls createBeamView and requestBeam on the info provider for the home and company previews. It calls resetPath and isTooNear on the map info, and reset() on RouteManager2 when leaving driving mode. It calls recordEndPoint on the stats manager and checkFee on the fee manager. It reads AppState.routeInfos, and it reaches the history adapter's view holder through clickView. It passes long literals such as 262144L and 8388608L to MapNaviState.addState. Each of these needs to match what the helpers now expose, or the class will not compile.

The cause is a rename across the helpers rather than a bug in this screen, so I map each old call to its current counterpart. AppInfo.getChannelCode() becomes AppModel.getCurAppFeeVersionType(). createBeamView becomes createNaviBeamView and requestBeam becomes fetchNaviPath. isTooNear becomes isNear. recordEndPoint becomes updatePosition, which AroundList also uses now in place of its own record call. checkFee becomes queryOrderIfEnabled, with the same context and request code 8208. RouteManager2.reset() becomes cancelCurrent(). AppState.routeInfos becomes historyList, and the view holder field becomes container.

I am making these point edits, not wrapping the old names in adapters or keeping deprecated aliases in the helpers. The sibling screens, HotAroundList, AroundList and MapsSearchPoilist, are being changed the same way, for example to queryOrderIfEnabled and refresh(). A local shim would leave this file as the only user of the old vocabulary. Also, some of the new names suggest different behaviour, so wrapping them would hide rather than resolve the question of intent.

That behaviour question is the main risk. resetPath(true) is called in two places: when the via point is cleared, and right after VNInterfaceDeleteAllPathData() before a new plan. The replacement there is removeFirstWaypoint(true). The name suggests something narrower than a full reset, and HotAroundList also calls removeFirstWaypoint where it used to call setRouteShown. I still need to check whether it really clears the stale path in these two places. The same goes for cancelCurrent() compared with reset(). For addState, the literals drop the L suffix, so it probably now takes an int. The getState() checks in this file still mask with long constants like 0x20L and 0x20000L. Those stay valid as long as getState still returns a long, which I need to confirm.

Two smaller type changes remain. In addCar, the parameter list is built as List<BasicNameValuePair>. The HTTP helper probably now wants List<NameValuePair>, so I declare it that way, add the org.apache.http.NameValuePair import and keep building entries with BasicNameValuePair. The RouteHistoryAdapter view holder needs its renamed field for the item-click delegation to performClick. Other callers of the old names, in files I am not touching here, still need a sweep.

Tests should pin down a few things. The via-point near checks still show DILAOG_START_VIA_NEAR and DILAOG_VIA_DEST_NEAR under the same conditions. A "201" channel still sets the fee handler before requesting 8208, and other channels go straight to the bus query after showing dialog 904. The home and company preview still shows the metre text under 1000 and requests a fresh path only when the cached one is stale. Clearing a via point and re-planning must leave no old path drawn.